The confirmation dialogs build their custom titles through opaque helpers with meaningless names. Some call `q0.a_2.g`/`q`, others call differently named methods for the same job, which makes the title code hard to read. Every dialog should use one clearly named way to create and style its title, and look the same as it does today.

Right now EraseRecordsDialog builds its title with `q0.a_2.g(activity, dbFileName, 5, -1)`. It styles it with `q0.a_2.q(titleView, "getResources(...)", Color.parseColor(colorTheme), 20.0f)`, then sets padding 21/14 and the default typeface. Sibling dialogs do the same through `q0.a_2`, or through `DialogArgumentsBuilder` under other names (`g`/`q` in ReadRecordsDialog, `createTextView`/`applyTextStyle` in FileOptionsDialog). So one job has three spellings. I'll point all callers at `DialogArgumentsBuilder.createTitleView` and `applyTitleStyle`, and add the `dialogs.DialogArgumentsBuilder` import where it's missing. I'll keep the arguments exactly as they are.

Before I do, I need to confirm that those two methods really exist with these signatures and do what the `q0.a_2` pair does. Otherwise titles could change or fail to compile. That includes the ConfirmDialogFragment cases that build their TextView by hand. The comment about `parseColor` throwing on an empty default still holds, since I'm not touching that behaviour. A test should check that the title text, text direction 5, colour, 20sp size and padding come out unchanged.